Broadcast action names, order status values and the notification channel id are typed out as raw string literals in several places: BaseActivity, the Firebase messaging service, the location service, the tracking screen and the order screens. They have to stay in step by hand, so a typo or a partial rename silently breaks order assignment, location updates or status flow. These values should be defined once and shared everywhere.

In BaseActivity, onResume builds an IntentFilter from the literal "eu.dortador.courier.Assign.Order.Broadcast". MyReceiver compares intent.action to the same literal and reads the order id from an extra keyed by that string too. The messaging service sends the broadcast with this literal as both action and extra key, so all five uses must match exactly. The location broadcast between UpdateLocationService and TrackingActivity works the same way. "Driver Accepted" and "Collected" are compared and sent to the server in several screens. I'll reference one shared definition in the api Constants holder, in the same package as APIsClient, instead of keeping a private constant per class. A per-class constant would still leave the sender and the receiver able to drift apart.

The string values must not change. Status strings go to the server exactly as written, and the receiver registration stays RECEIVER_NOT_EXPORTED, with the sender still calling setPackage. The orderId may be null and is still passed on unchanged to NewOrderActivity under "NewOrder". Any other remaining literal usages still need a look. A test should pin that a broadcast sent with the shared action and extra reaches MyReceiver and starts NewOrderActivity with the payload under "NewOrder".